The default line for an event log entry, returned by LogFieldEvent's getDefault(), has twelve slots, but format() writes fourteen fields. Default and real lines therefore have different column counts, which misaligns any downstream parsing that splits on slots. The default should match format()'s fourteen slots.

In LogFieldEvent, format() passes fourteen values: mCurrView, mActionType, mAction, mPreTime, mSendMsg, mRecvMsg, mNetCoast, mServerCoast, mShowWin, mConvertTime, mParseTime, mFillDateTime, mShowTime and mLogInitTime. getDefault() calls getDefault(12), so an empty event produces two fewer slots than a populated one. Probably the count was left behind when the last fields were added. The direct fix is to pass 14. Deriving the count from the format arguments would be sturdier, but the base-class helper takes a plain int, so matching the literal keeps the change small. The default should still be compared against another subclass's getDefault to confirm the convention.

I also want to fix two misleading comments. One claims the current view is written unfiltered. The other says the remaining values are filtered in format "because they are not the first slot." I can't confirm either claim from this class alone. The base format() and filter() still need checking, so I'll reduce both comments to what is certain: the window name is filtered at set time, and the view is the first of fourteen slots. A test should assert that getDefault() and format() on a fresh instance produce the same number of separators.